In the story section, if a page's narration audio file is missing, the reader gets stuck on that page. The media player never reports a state for that page. Tapping the translate button then misbehaves instead of showing the translation and turning the page. Readers should still be able to use translate on such a page and move on to the next one. A lesson with one missing mp3 should not end up as a dead end. This needs a test that deletes the first page's audio and checks that translate still turns the pager to the next page.

In StoryPlayActivity, mPlayState is declared as a lateinit MediaPlayerManager.State. It only gets a value when the player reports a state. When a page's mp3 is missing, that callback probably never fires, so the field stays uninitialized. Any read of it, most likely in the translate touch handling in StoryFragment, then throws UninitializedPropertyAccessException instead of letting the page advance. So the root cause is a lateinit field standing for a state that may legitimately never arrive.

I plan to make mPlayState nullable with a null start value rather than invent a fake default state. A default like "completed" or "idle" would misstate what the player is doing, and it could change behaviour on pages whose audio is fine. Null honestly means "no state yet". The cost is that every reader of mPlayState now has to handle null, probably in StoryFragment and anywhere else in the activity that branches on it. I still need to look at each use and decide what null should mean. For translate, the page should behave as if playback is not running, so the tap still turns the page. I also want to check that a page which does report a state later still overwrites the null normally.

The existing test for translate with ACTION_CANCEL already ends by waiting for vpZalvaDor to reach item 1, so both tests share that end check. The new test signs in and opens section 104/1042. It deletes hippo104/s_p1.mp3 under PathConst.dalvaLorResourceDir and asserts the delete succeeded, so the test cannot pass vacuously. It then follows cover to StoryStartActivity to StoryPlayActivity. Next it sends ACTION_DOWN and then ACTION_UP to ivTranslate on the first StoryFragment. Finally it waits until the pager's currentItem is 1. That pins down that a page with no audio can still be translated and turned.